The geometry interface in com.belretra.x3d carries the name Geometry2, which says nothing about its role and reads like a leftover from numbering. It should be called GeometryNode so the type clearly describes an indexed-face-set geometry node and reads consistently alongside MaterialNode, ImageNode and the other node interfaces.

Today the Java3D IndexedFaceSet wrapper extends IndexedLineSet and implements Geometry2, the interface that X3DBrowser.getCursor() returns and that representation, VRML-writing and image-building code casts scene nodes to. The name Geometry2 is unclear, and it sits oddly next to MaterialNode, ImageNode, GroupNode and FloatArrayNode. I want a pure rename to GeometryNode. It changes nothing about behaviour. The members stay the same: getSize2, isSolid, setSolid, getModel and the rest.

A rename has to hit every reference in the same step or the build breaks. That covers the interface declaration, the abstract getCursor in X3DBrowser and its overrides in Java3DBrowser and Shout3DBrowser, the Shout3D IndexedFaceSetNode, the instanceof and cast sites in X3dImageBuilder, VrmlWriter and Wall3D, and the layout callers. In this Java3D file only the import and the implements clause change. I should still grep for string or reflective uses of the old name. No new test is needed. A clean compile, plus the existing rendering and VRML export behaving as before, confirms the rename.